Closing the navigation drawer replaces the toolbar title with the literal placeholder "title" rather than the current screen's name. Also, a pending drawer update call is never cancelled when the activity is destroyed, so work can continue after the screen is gone.

In AbstractDrawerActivity the drawer toggle's onDrawerClosed sets the action bar title to a hard-coded "title" string. Every screen that extends this base class therefore loses its proper title as soon as the user opens and closes the drawer. The fix is to restore the activity's own title through getTitle(), which each subclass already sets, instead of adding a per-subclass override or storing the title in a field. It is worth checking whether onDrawerOpened changes the title too, so the two stay consistent.

Separately, drawerUpdateCallDisposable holds a subscription that can outlive the activity. I will override onDestroy, dispose the disposable when it is non-null, and then call super. The null check covers the case where no update was ever started. A test should confirm that the title shown after the drawer closes equals the activity title, and that destroying the activity disposes any pending drawer update.